Looking up everything under a given path in a project sometimes returns entries that are not under that path. Paths that only share a name prefix, such as a sibling named like the target but longer, can fall inside the sorted range that is used. Callers should get only the path itself and its real descendants, so that operations on a subtree never touch unrelated siblings.

The method finds the subtree by taking a range from the sorted set repositoryPaths. The range starts at sameOrPotentialMatch and ends at a sibling named "<fileName>_END_OF_SEARCH_SCOPE" (via ceiling), or runs to the end with tailSet when no such ceiling exists. That bound assumes descendants sort before the synthetic name. Siblings that start with the same file name and sort before the marker also land in the range. A sibling like "foo_bar" or "foo.txt" next to "foo" is one example, depending on how the path comparator orders characters. The tailSet branch has no real upper bound, so it can pull in everything after the match.

Changing the comparator or the marker string would be fragile and would affect every other user of the set. I'll keep the range as a cheap pre-selection and filter each candidate with a check that walks getParent() from the entry upward until it finds an element equal to directoryOrFile. This relies on RepositoryPath equality, and that still needs a look. Both branches need the filter. Tests should cover a prefix-sharing sibling in both branches, and confirm the path itself and deeply nested descendants are still returned.